The unit converter crashes when the input field holds text that is not a valid number, such as a lone "." or "-". Only empty input is guarded today. It also keeps a view binding after the fragment's view is destroyed, which leaks the old view hierarchy. Invalid input should simply not convert, and the view should be released properly.

The conversion handler reads the spinner positions and the text in fromNumEdt. It checks only `str.isNotEmpty()` and then calls `str.toDouble()` in whichever branch runs. That throws a NumberFormatException for any non-empty text that does not parse. Partial entries like "-" or "." are likely while someone is still typing. I'll parse once with `toDoubleOrNull()` and gate on the result being non-null. That covers empty strings too, so the emptiness check goes away, and the parsed `num` feeds both `tempretureConvert` (category 7) and `convert`. The call to `viewModel.unitConverter` stays inside the guard, so it still runs only when there is a value to convert. Whatever the else branch does for empty input probably now also applies to unparseable input, and that is worth checking.

Separately, `_binding` is nulled in `onDestroy`. A fragment on the back stack outlives its view, so the binding holds a dead view. Moving the cleanup to `onDestroyView` fixes that, and the doc comment changes to match. A test should enter "-" and "." and confirm there is no crash and no conversion, check that "2.5" still formats as "2.5", and recreate the view to confirm the binding is rebuilt.